The uphole window's map and time plots are wired to the plotting classes with the wrong settings. The shot and receiver point layers are given grid, legend, colour-bar, title and units options instead of saying which table columns hold their positions and how the symbols should be drawn. The highlight overlays are set up with fill and outline flags. Area picks and shot clicks read handler values that do not match what those handlers report. The plots should place points from the table's position columns, draw plain unlabelled, unfilled symbols, show grid and labels on the highlight overlays, and select sites at the place the user dragged or clicked.

The method that builds the image layer makes a PaintableLayer, picks the receiver or shot table and a symbol, then sets showGrid, showLegend and showColorBar to false and calls setTitle(STRINGS[22]) and setUnits(STRINGS[35]). Those read like chart or view options, not layer options. Other callers of PaintableLayer treat it as a table-driven point layer: they call setXColumn, setYColumn and setValueColumn and set drawSymbols, size and symbol. So I read STRINGS[22] and STRINGS[35] as the names of the X and Y position columns, and I pass them to setXColumn and setYColumn. The three hidden-feature flags become drawLabels, filled and outlined, all false. fillColor stays LIGHT_GRAY, which is odd next to filled = false. I leave it alone for now.

The highlight DisplayOptions objects are set up with solid and outlined in three places. The tomography panel sets showGrid and showLabels on the same class. I set showGrid to true everywhere. showLabels keeps the value that outlined had: true in the two spots near the time and offset canvases, and false in the plot group that carries the contour. That keeps the on/off pattern between the two setups as it is today.

In the event handler, the area pick reads minX, minY, maxX and maxY from areaHandler, and the shot click passes shotHandler.row and shotHandler.col to model.selectSite. The handlers report a drag as startX, startY, endX, endY and a click as worldX, worldY, so I use those. One edge case needs care. Start and end follow the drag direction, so a drag up or to the left gives left greater than right, or top greater than bottom. min and max would not have done that. I still need to check whether updateSelection or the rectangle it uses copes with a reversed box. I also need to confirm that selectSite takes world coordinates and not a row and column index.

Other places move the same way: the SEG-Y import page and ColumnValidator now name the X and Y columns explicitly. ColumnValidator no longer guesses positions from the first two Double columns. I should also search for any other uphole or refraction code that still sets the old names. A test should check four things: the shot and receiver layers carry the expected X and Y columns with labels, fill and outline off; both highlight setups show the grid, with labels on only where expected; a drag fills pickArea from the handler's start and end; and a shot click selects the site nearest the clicked world position.